Code that needs the signed-in user's id or profile reads it from the application object through an accessor whose name is unclear and says nothing about what it returns. Every screen that builds a URL or request from the user's id relies on it. The accessor should be renamed to something that plainly means "the current logged-in user", everywhere it is used. Behaviour should stay exactly the same.

In this activity, the résumé case builds the FindUserResume URL with the user's id, and the nurse-content case builds Content_Nurse URLs with an employeeId. Both take that id from MyApplication.myApplication.getUser_2().getId(). The same call runs through the order, mine, look-after, finance, search and QR-code screens for ids, nickname, identity, logo path, order flag and QR code. Nothing is broken. The trouble is the name: "_2" gives no hint of what the getter returns, so readers can't tell which user it is. I still need to check MyApplication for any other user accessor, in case the "_2" tells it apart from one that is still used.

I'll rename the accessor in MyApplication to getCurrentUser and update every caller in the same pass. I won't add an alias and keep the old name, because two names for one object would bring the confusion back. This is only a rename, so the query strings and body parameters stay byte-for-byte the same, and the null handling stays as it is: if no user is loaded, the call fails just as it does now. The compiler will catch any caller I miss. After the change, a search should find no getUser_2 left anywhere, and the app should build. A quick check should confirm that the résumé and nurse URLs, and the order and user-info requests, still carry the same id values as before.